The test class RulesTest has leftover imports that nothing uses, assertTrue and android.widget.LinearLayout. It also spells out the full package name of LinearLayoutManager inline where the other layout managers are imported. Clean this up so the tests read consistently and produce no unused-import warnings.

In RulesTest, assertTrue and android.widget.LinearLayout are imported, but I think nothing in the class still uses them. Before deleting them I'll search the whole file to be sure. The vertical anthology adapter test builds its RecyclerView with a fully qualified androidx.recyclerview.widget.LinearLayoutManager. Meanwhile GridLayoutManager and RecyclerView come from the same package through ordinary imports. The long inline name is probably there to avoid confusion with the android.widget.LinearLayout import. Once that import is gone, nothing stands in the way of a plain import.

I'll delete the two unused imports and add an import for LinearLayoutManager, so the setup reads new LinearLayoutManager(...) like the rest of the file. The test does the same thing as before: same adapter, same data, and rows(recy) is still called. So no new assertions are needed. The check is that the file compiles and the existing tests still pass. Other source files with similar stale imports, such as an unused View import and an unused BindException import, get the same tidy-up.